The image-loading code in MediaAdapter calls Glide through cryptic names such as f_2.k(), .a() and .g1(). This makes the thumbnail loading hard to read and maintain. The same request options and crossfade transition should be expressed through Glide's real, readable API, with behavior unchanged.

Today MediaAdapter loads each thumbnail through requestManager in one of two ways. It uses the content URI via .u(mediaItem.getUri()) or the file path via .w(mediaItem.getPath()). Either way it then calls .a(requestOptions), then .g1(f_2.k()), and finally .R0(imageView). The names f_2, a and g1 say nothing. Judging by the matching work in GlideImageLoader, f_2 corresponds to DrawableTransitionOptions, so f_2.k() is probably the crossfade factory. In that case .a is apply and .g1 is transition. I'm replacing the import with com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and writing .apply(requestOptions).transition(DrawableTransitionOptions.withCrossFade()) in both branches.

I'm leaving .u, .w and .R0 as they are in this file for now. Renaming them to load and into is possible, as ExerciseListAdapter does, but it needs checking that each call maps to the right overload, especially u against w for Uri and String. Both branches must stay symmetric. A quick check should confirm that thumbnails still crossfade and that URI-based and path-based items both render.